The rewards helper method that the gift share and gift stamp requests use for their last argument has a name that does not say what value it returns. Readers easily mistake what these calls send to the server. The call sites should use a name that states the value plainly, with no change in behaviour.

The click listener takes one of two paths. On the share path it calls claimCreditShare with the share token, the item id and RewardsHelper.getAuthToken(adapter.context). On the other path it calls postGiftStamp with the body and the same getAuthToken value. The stamps-sent adapter's claimSurprise call passes it the same way. The value probably identifies the live campaign and is not an auth token, so the name hides what the endpoints receive. That fits the wider cleanup of unclear names, such as fonts becoming labelFont and titleFont, B0 becoming handler, and the Glide listener call.

I am renaming the helper and updating every caller. Keeping the old name as an alias would leave two names for one value, and readers would still be misled. Because the rename happens at compile time, the build will flag any caller I miss. The FlyyApi parameter names for claimCreditShare, postGiftStamp and claimSurprise probably need a look too. A test should confirm that both listener paths, and the claimSurprise path, still send exactly the value they sent before.